Several parameter names in GameActivity do not match what the parameters hold, and the Javadoc repeats the mistake. loadScaledBitmap takes a drawable resource ID but calls the parameter "resources", which is easy to confuse with getResources(). showMessage and showToast take the literal text to display but call it "textId", and the Javadoc calls it a resource ID. Readers can think these methods expect a string resource ID. The names and docs should describe what is actually passed, and behaviour must stay exactly the same.

Today loadScaledBitmap(int resources) works out an icon size from screenHeight * iconScale. It then passes the int to ImageUtils.decodeResourceFit next to getResources(). So the same line has both "resources" and getResources(), and they mean different things. showMessage(String textId) forwards to showToast(String textId, int duration), which inflates the custom layout and calls txtMessage.setText(textId). That value is a String, not an int resource ID. The name and the "ID del recurso de texto" Javadoc are simply wrong. This is part of a wider naming cleanup, probably alongside renaming BaseGameActivity2 to BaseActivity and fixing parameters like colorResource to color.

I will rename the parameters to resourceId and text and update the @param descriptions to match. Changing the types, for example to take a string resource int, would also fix the mismatch. But that would break every caller that already passes a built String, so renaming is the right scope here. These are parameter names, so no caller has to change. showMessage keeps its public signature. Java does not bind arguments by parameter name, so callers are unaffected.

Nothing else changes. showToast still sets Toast.LENGTH_LONG on the toast, whatever duration it is given, and it still swallows exceptions from show(). I'm leaving that as it is for this cleanup. No new tests are needed beyond confirming the project compiles and that a message still appears with the given text. Existing toast or icon behaviour should stay identical.